ScoutingRemoteService refers to its HTTP annotations, response wrapper and return type through short, unclear package and type names (gg.Response, jg.Body, jg.POST, tc.h_2). It should use the standard Retrofit and RxJava types, like the other API service interfaces, so the code is readable and maintainable.

The interface declares one call, postBulkUserAction, which POSTs an ArrayDataWrapper of TrackUserAction to "scouting_bulk" and returns h_2<Response<Void>>. The names gg, jg and tc.h_2 say nothing about what they are. The notes, presentation, conference and chat services are getting the same cleanup at the same time. Their mapping is consistent: gg becomes retrofit2, jg becomes retrofit2.http, h_2 becomes Maybe, q_2 becomes Single, and k_2 becomes Observable. So h_2 here becomes io.reactivex.Maybe.

I could switch to Completable, since the body is Void. But that would change the stream shape for callers that subscribe to a Maybe<Response<Void>> and may read the status code. Keeping Maybe is a straight rename with no change in behaviour. Callers of postBulkUserAction still need a look to confirm they compile against the renamed types. The Retrofit builder probably needs an RxJava2 call adapter registered. A test should check that the method still POSTs to "scouting_bulk" with the wrapped list as the body. It should also check that an empty-bodied success still emits a Response.